The item registrations in NiceBallsBroModItems each repeat the namespace "nice_balls_bro" as a string literal, six times over. The entity registrations do the same. If one copy is mistyped, or the mod id changes later, some content could end up registered under the wrong namespace, and nothing would point out the mismatch. The namespace should come from the mod's single declared id so the items and entities always share it. The registered ids must stay exactly as they are now.

Right now `load()` registers six items into `class_2378.field_11142`: frosty_snowball, rocky_snowball, icecicle_test, frozen_slimeball, magmaball and sharp_snowball. Each one builds its `class_2960` from the literal "nice_balls_bro" plus the path. NiceBallsBroModEntities does the same into `field_11145` with the same six paths. That makes twelve scattered copies of one namespace. The danger is drift. A typo in any single copy would quietly put that item or entity under a different namespace. Its models, lang entries and recipes would then stop resolving.

The fix is to reference `NiceBallsBroMod.MODID` in each identifier and import `NiceBallsBroMod` in both init classes. I'd rather use the main mod class's constant than add a local private constant in each init class. A local constant would still leave two or more sources of truth, and the main class is the natural owner of the id. I'll still confirm that `MODID` exists there, is public static final, and holds exactly "nice_balls_bro". If it held anything else, every registry id would change and existing worlds would lose their items. I'm keeping the paths and the registration order as they are, and the `load()` signatures stay the same.

Both init classes need the same treatment so no literal is left over. It's probably worth searching the rest of the project for other hard-coded "nice_balls_bro" strings too. A useful test would check, after `load()`, that each of the six items and six entities resolves under the expected namespace and path. It should also check that the namespace equals `NiceBallsBroMod.MODID`.